In DragOffsetHandler, the coroutine scope type is imported under an unclear alias, so readers cannot tell from the declaration alone what the velocityTracker parameter holds. The parameter should show that it is a CoroutineScope wherever it is declared in the class, so the handler is easier to read and maintain. Behavior must not change.

Today the file imports kotlinx.coroutines.CoroutineScope under an unclear alias, u2bdu2bd_2. That alias is then used as the type of velocityTracker in the private constructor and in both public constructors. Those two public constructors take the same values and differ only in where rightOffset and scrollState sit, so the alias shows up three times. Anyone reading a constructor signature has to go back to the imports to learn that velocityTracker is a coroutine scope. I want to drop the alias and import CoroutineScope under its own name, then use that name in all three places.

A typealias or a kdoc note would also work, but it adds indirection for no gain. The other unclear types, such as u2bcu2c9_2 for leftOffset and rightOffset and the app.billing.retention imports, are separate names with no plain equivalent I can confirm, so I am leaving them alone. Renaming the parameter itself is out of scope. Only the spelling of the type changes, not the type, so callers and the two constructor overloads keep the same signatures. I should still check that nothing else in the file refers to the old alias, or it will stop compiling. A successful build is the real test here. Existing tests of the drag handler should pass unchanged.